The shared seek-bar listener for the comic editor handles two app jobs. Mode 0 sets the text size of the focused text sticker and mode 1 sets the pen width. Every other mode falls through to a branch that drives an androidx `SeekBarPreference` by reaching into its internal fields and methods. Our code should not depend on the preference library's internals. That branch ties the class to library implementation details and keeps it from building cleanly on its own. The listener should cover only text size and pen width, with those two behaving exactly as now.

Today `SeekBarListener` switches on `mode` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Cases 0 and 1 are the app's own: text sticker size and pen width. The default branch casts `target` to `SeekBarPreference` and works directly on `mMin`, `mTrackingTouch`, `mUpdatesContinuously`, `mSeekBarValue`, `mSeekBarValueTextView` and `setValueInternal`. It commits a user change immediately when continuous updating is on or no drag is in progress. Otherwise it only updates the label, and it commits on stop-tracking. That is the preference's own bar-listener logic, and it needs access to library-internal members. This is the only reason the file imports `TextView` and `SeekBarPreference`.

I could keep the branch and make it go through public preference API. But the preference already listens to its own bar, so the app has no reason to carry this logic. I will take the three default branches and the two imports out of the file, keep the exact text in a separate non-built note for reference, and update the class comment so it names only modes 0 and 1. Case 1 in `onStopTrackingTouch` keeps its plain return, and cases 0 and 1 stay untouched elsewhere.

Once the default branches are gone, any other mode value becomes a silent no-op instead of a cast. I still need to check that no caller constructs the listener with a mode other than 0 or 1, or passes a preference as `target`. A test should confirm three things. In mode 0, dragging still resizes the focused text sticker. In mode 1, it still sets the pen width. The class builds without the androidx.preference import.